In the proofing and order list adapters, the bind code copies the shared `intent` field into a separate final local before each click listener it creates. These copies add nothing and make the bind methods noisier. Remove them without changing click behaviour or the status‑3 button visibility.

In `ProofingAdapter`'s bind method, the code declares `rootIntent`, `priceIntent` and `updateIntent`. Each is just `final Intent x = intent;`, and each is passed straight into a factory: `ProofingItemClickListener.create`, `ProofingPriceClickListener.create` or `ProofingUpdateClickListener.create`. The listeners are built through static factories rather than anonymous inner classes, so nothing captures these locals and they need not be final. Each local is read once, on the next line, so passing `intent` directly hands each factory the same reference it gets now. One thing still needs a look: whether `intent` is ever reassigned during bind. The factories take the value at call time either way, so behaviour does not change. The status‑3 branch stays as it is, including the reset to `GONE`, because holders are recycled.

`OrderAdapter` has the same pattern with `buttonIntent` and `rootIntent`, so I clean it up in the same pass. I am not adding a new abstraction, since the factories already do the job. A test should check that clicking the root view, the price button and the update button still reaches the right listener with the adapter's intent. It should also check that `price_btn_wraper` is visible only when status equals 3.